The fire procedure for the Nyoldarrian SMG is hard to read because of misleading local names. The local that holds the weapon's total damage is called `rand`, although nothing random goes into it. The item-handler pattern variable carries a long, awkward name. Please give these sensible names so the firing logic says what it does. This is part of a wider naming cleanup across the weapon and damage procedures. Behaviour must not change: ammo use, hitscan and the values computed should stay the same.

In `NyoldarrianSmgAFireProcedure.execute`, the procedure returns early if the entity is null or if the held item's `gunState` is not zero. If slot 0 of the main-hand item holds `NYOLDARRIA_SMG_AMMO`, it takes one from that stack through the item's `IItemHandlerModifiable` capability. It then stores `GetItemDamageTotalProcedure.execute(entity)` in a double named `rand`, stores the velocity total in `finalmulti`, and calls `HitscanLogicProcedure`. The name `rand` suggests a random roll, but the value is the item's damage total, so I'm renaming it to `damage`. The pattern variable `_modHandlerEntjavaitemIItemHandlerModifiable` has an odd, overlong name, so it becomes `_modHandler`. I'm leaving `finalmulti` alone because its meaning is clear enough for now.

These are pure renames with no change in control flow. The only risks are a name clash or a missed use. `_modHandler` is bound only inside that `if`, next to `_setstack` and the `_livEnt1` and `_livEnt2` bindings, so nothing clashes there. For `damage`, I'll search the rest of the method for any later read of `rand`, since those reads sit past the part I've been looking at. Any later reference must switch to `damage`, or the code won't compile. The same cleanup is probably worth doing in the related procedures: the attacker/target parameters in `MethodDamageProcedure`, the loop variable in `HitscanLogicProcedure`, and the look-vector locals in player physics.

No new behaviour needs a test. A quick in-game check should confirm that firing with ammo still removes exactly one from slot 0 and that hitscan damage is the same. A clean compile is the main guard against a missed rename.